On Android 6.0 (API 23) devices, the doctor certification tap in DoctorEditActivity skips the camera permission request, because the runtime check only runs from API 24. The camera flow can then fail for lack of permission. Android 6.0 users need the same permission prompt as newer versions.

Right now the certification branch in DoctorEditActivity only checks for the CAMERA permission when Build.VERSION.SDK_INT is at least VERSION_CODES.N. Runtime permissions were introduced in Marshmallow (API 23), though. On an API 23 device the check is skipped entirely and the flow continues as if access had been granted. The fix is to lower the gate to VERSION_CODES.M. That way every runtime-permission device gets the checkSelfPermission call and, when access is missing, the requestPermissions call with code 222. The tap still ends without opening the upload screen until the user taps again. I'm keeping that behaviour and only correcting the threshold, and I'm updating the comment so it says API 23. I could drop the version check altogether, since ContextCompat handles older releases, but matching the existing structure keeps the edit small.

The same N-versus-M gate appears in NoticeAddAct, WangqiCasesActivity and AddCasesActivity, so those get the same correction. Any other screens that use this pattern probably need a look as well. A test should run on an API 23 device or emulator with the camera permission denied and confirm that the request with code 222 fires. On API 22 and below, no request should be made.